When the map overlay draws a route, track points are turned into canvas positions through an object whose name says it holds chart insets, though its job is to place points on the map. The projection should be clearly named, so its purpose is obvious and the route still draws in the same place.

In MapOverlayRenderer, the route branch first draws the highlight segments. It then builds firstSegment by calling ChartPathUtils.toPointGroups with the route layer and a ChartInsets made from transform2 and mapOffset, and hands the groups to RoutePainter for the default route and the legs. Those two values are a map transform and an origin, not insets, so the type's name hides what it does. I am replacing it with a small projector that holds the transform and the origin. It adds the origin's east and north offset to each point before calling fromCoordinate, and it gives x and y through Meters. I am not stretching ChartInsets to cover this, since that would keep the misleading name in place.

The toPointGroups signature in ChartPathUtils has to take the new type. Any other place that builds ChartInsets with a transform and offset still needs a look. A test should check that a projected point equals the transform applied to the origin plus that point, including the zero offset. It should also check that the default route and the legs come out at the same pixels as they did before.